The position comparator for annotations is hard to read and easy to misread. Its locals carry numbered names, and the numbers run against the roles: the first annotation's leading rectangle is called `pdfRect2`, the second's is `pdfRect`, and the last rectangles are `pdfRect3` and `pdfRect4`. The second parameter is just `annotation2`. Anyone checking the sort direction has to keep translating the names back to their roles. I want names that say which annotation each rectangle belongs to and whether it is the first or last one. The sort order must not change.

Right now `compare` takes the first rectangle of each annotation, using `ArrayUtils.elementAt(0, ...)` guarded by a null check on `getPdf_rects()`. If both are missing it returns 0. An annotation with no first rect sorts after one that has a first rect. After that it orders by first-rect top, with the larger top first, then by left, with the smaller left first. If those tie, it reads the last rectangle of each array directly and orders by bottom, with the larger bottom first, and then by right, with the smaller right first. Past the null checks, it returns 0 only when all four values tie. The logic is fine. The trouble is that `pdfRect2` holds the first argument's rect and `pdfRect` holds the second's, so every comparison reads backwards.

I'll rename the second parameter to `other`. The first rects become `rect` and `otherRect`, and the last rects become `lastRect` and `otherLastRect`. I'm keeping every comparison operator, every return value and the order of the checks exactly as they are, and I'm only swapping identifiers. I considered restructuring, for example collapsing the checks into chained comparisons or pulling out a helper that fetches the first and last rect. I'm leaving that out. The asymmetric directions (top and bottom descending, left and right ascending) and the null-last rule are easy to flip by accident, and a pure rename keeps the review trivial. The existing comments about null ordering and about the last rect being read straight from the array stay where they are.

The main edge case to keep intact is the last-rect block. It indexes `getPdf_rects()` directly with `length - 1` and relies on both first rects having been non-null. I'm not changing that assumption, only the names. The local declaration order also stays, with `otherRect` initialised to null before `rect` is computed. Nothing outside this method refers to these locals. Other classes get the same kind of cleanup of numbered locals alongside this one, but they don't interact with this comparator.

A test should pin the current ordering so that the rename provably changes nothing. It should cover both first rects null returning 0, null-first-rect annotations sorting last in both argument orders, a higher top sorting first, and a smaller left winning on a top tie. With equal first rects, a larger last bottom should sort first, a smaller last right should win next, and fully equal annotations should return 0.